The home screen relies on a base activity and an analytics builder whose method names (pk, a, aL, aM, aI, bgu, ax/ay/az, b, my) are unclear, so it is hard to tell what the screen does when it starts or when Exit is tapped. I want this screen to read in the standard support-library and event-tracking vocabulary, with the same toolbar setup and the same analytics hits as now.

Today MainActivity extends pk. In onCreate it sets "&cd" to "home_screen" on StoreHolder.secondaryStore, then sends a hit built with bgx carrying "&sc" = "start", inflates activity_main, hands the toolbar to a(), and calls aL().aM().aI(). The exit menu item sends an event built through bgu with ax("Action"), ay("Click") and az("Exit_App_From_Main"), then installs a MainExitAdListener on the interstitial before showing it. The other screens (DetailActivity and the playlist and video click listeners) are moving to AppCompatActivity, getSupportActionBar(), EventBuilder with setCategory/setAction/setLabel/build, and send(), so I am putting this screen on the same vocabulary rather than wrapping the unclear calls in local helpers. Helpers would leave this screen as the only one using the unclear names.

I map a(toolbar) to setSupportActionBar and the trailing call on the action bar to show(), as in DetailActivity, although the call DetailActivity turned into show() was aH() and this screen's trailing call is aI(). bgx has no clear counterpart in the related files yet, so I leave its j and my calls alone and only rename the send. The "&cd" value must still be set before the start hit so that the hit carries it, and the exit event has to go out before the ad listener changes. A check should confirm that the start hit still carries "home_screen", that the exit event labels are unchanged, and that the toolbar still shows.